GraphView depends on helpers with unclear short names, g_2 from b8 and e_2 from t7. Nobody reading it can tell what they do without chasing them down. The null check on setData's input and the sum behind the mean baseline should read as what they are, with the same behaviour.

Right now setData passes its list to g_2.e with the label "data", which acts as a not-null parameter check. It then divides e_2.k(list) by the list size to get the mean. That mean is the baseline every point is offset from, and the value farthest from it sets the vertical scale. The helper names say nothing about any of this. Other classes in the project are being moved off the same b8.g_2 and t7.e_2 calls onto the Kotlin standard library, so GraphView should follow.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. g_2.e becomes checkNotNullParameter, and e_2.k becomes sumOfFloat. The "data" label, the size check of at least 4 and the path reset all stay as they are. A test should pin down that a null list still fails the check, and that the mean and the drawn path come out the same for a known list.